A saved edit history that contains a dual-exposure step cannot be read back, because the filter registry has no entry for the name that step's parameters carry. The dual-exposure step should replay like any other. Crop and focus steps have the same problem.

ImageFilterDualExposure declares its own Params, but nothing registers it by name. ImageFilterRegistry fills filtersByName from the filters that appear in panels, each through its FilterInfo. When history replay meets a step named "DUAL_EXPOSURE", it probably finds no entry and the step is lost. I'm adding a small nested FilterInfo<Params> inside the filter class. It returns the filter class, the key "DUAL_EXPOSURE" and fresh Params, and returns 0 for the name and icon resources because the filter has no panel entry. I'm doing the same for CropFilter and ImageFilterFocus.

I'm putting these in the registry map by name rather than adding them to any panel list, so no tool bar gains an item with no label or icon. The key has to match the name the saved parameters carry. That is worth checking against the writer, since I hard-code it in both the factory and the registry. A test should save a history that includes a dual exposure, reload it, and confirm the step comes back and still changes the output.